The statistics service doesn't line up with the event bus API the rest of the app uses. Every event it dispatches goes through single-letter accessor and post calls, `a()` and `a(...)`. The fragments and tests use the named event bus methods. These calls need to match so statistics events actually reach their subscribers and the service builds against the same bus as everything else.

Callers also need two things the service doesn't offer yet. One is a simple way to send an event with no label. The other is a way to report which animated text effect was applied, with the effect's name as the label.

Every statistics method in this class builds a `StatisticInfo` from a context, an event name and a label, then hands it to the event bus. The hand-off is written as `EventBus.a().a(...)`. It is unclear what `a()` and its single-argument `a` are meant to be. The fragments that talk to the same bus now use `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and the new Robolectric test registers against `org.greenrobot.eventbus.EventBus.getDefault()`. So the statistics class is the odd one out. As written, it either does not resolve against that bus or does not obviously post to the default instance that subscribers register on.

The fix is mechanical but has to be complete. Every `EventBus.a().a(new StatisticInfo(...))` becomes `EventBus.getDefault().post(new StatisticInfo(...))`. That covers `sendNonEmptyEvent`, the classify-tag, dynamic PV, template, edit, save, preview, latest and share senders. Leaving even one behind would keep the class out of step with the bus. I'm not changing any event name or label format. The comment on `sendClassifyTag` spells out that ids 12 and 34 give "combination_classify_tag_12" with label "34", and that must still hold. I considered wrapping the bus in a private helper so the call lives in one place. But `sendNonEmptyEvent` already exists as the filtering path, and the direct senders deliberately skip its empty-name check. So I keep each call site as it is and only correct the bus call.

For the two new entry points, I want to reuse the existing filtering rather than post directly. `onEvent(context, eventName)` delegates to `sendStatistic(context, eventName)`. That already calls `sendNonEmptyEvent` with an empty label, so an empty or null event name is dropped just as before. `reportAnimateText(context, effectName)` goes through `sendNonEmptyEvent` with the fixed name "animate_text" and the effect name as the label. Since the name is never empty, that event is always posted. Routing both through the existing helpers keeps one rule for what counts as a sendable event.

There are edge cases worth stating. `sendNonEmptyEvent` checks only the event name with `TextUtils.isEmpty`, never the label. So `reportAnimateText` with a null or empty effect name still posts, carrying that label unchanged. `onEvent` with an empty name posts nothing.

Other classes still need a look. Some callers probably use these new methods, and other classes may still use the same unclear single-letter bus or builder calls. The fragments here have already moved to `register`, `post`, `onFailure`, `setImageRequest` and `onBackpressureLatest`. I should grep for any remaining `EventBus.a()` or `getDefault().a(` and fix them in the same pass, since a half-converted project won't build cleanly. The subscriber that turns `StatisticInfo` into real analytics calls also needs checking, to confirm it is registered on the default bus.

A test should register a subscriber for `StatisticInfo` on `EventBus.getDefault()`, then check four things:
- `onEvent` with a name posts exactly one event with that name and an empty label.
- `onEvent` with an empty name posts none.
- `reportAnimateText` posts "animate_text" with the effect name as the label.
- `sendClassifyTag(context, 12, 34)` posts "combination_classify_tag_12" with label "34".

It should unregister in a finally block, as the wifi test does, so it doesn't leak into other tests. Exactly how it reads the name and label depends on what `StatisticInfo` exposes, which I still need to confirm.